The test Javadoc in the blog client refers to behaviours by short codes such as "J3", "J9" and "J10". These codes mean nothing to a reader who does not have the list they point to. The comments should say in plain words what each test covers, so they can be read on their own.

EntryUpload's class comment opens with "J3 for one HTTP API". uploadsEntry begins "J3:", and uploadsPicture begins "J9:". The subclasses BloggerUploadTest and MovableTypeUploadTest say "J3 through …", and CameraTest uses "J10" in its class comment and three method comments. The rest of each sentence already describes the behaviour, so the only problem is the code at the start. I could add a key that explains the codes, but that still sends the reader somewhere else. Putting a phrase in place of each code is simpler and keeps each comment self-contained.

For each comment I either swap "J3" for "Uploading an entry" or "Uploading through …", or drop the prefix and capitalise the text that follows. I rewrap the class comment so it still fits the line width. The test code stays as it is, so nothing new needs testing. Other files probably use the same codes, so I still need to search the project for any that remain.